Every Robolectric test class that runs against the stub server carries its own identical copy of the setup and teardown. That setup resets the AppSession, starts the StubServer before each test, then stops it and resets the session again afterwards. This boilerplate is repeated in QuickBalanceTest, SessionTest, P2PTest and many others. The same lifecycle should be defined once and shared, so new test classes get it for free and can't drift apart.

Today QuickBalanceTest holds a private StubServer field and two methods. The @Before startServer resets AppSession.getInstance() and calls StubServer.start(). The @After stopServer calls server.stop() and resets the session again. SessionTest, AttributionTest, PostLoginTest, LocationTest, P2PTest, HistoryTest and EBillTest each have the same block word for word. A fix to the lifecycle, such as the order of reset and stop, would have to be made in every copy.

I'll move the block into an abstract base class in com.banking that the test classes extend. JUnit 4 runs a superclass's @Before and @After methods before and after the subclass's own, so behaviour stays the same. I'm keeping the field protected in case a test needs the server handle. I prefer inheritance over a shared JUnit rule here because every class has the exact same two methods and no other superclass. Each test class then has to drop its now-unused imports of AppSession, StubServer, After and Before. The exception is a class that still uses AppSession directly, such as SessionTest, PostLoginTest or EBillTest. No new test is needed; the existing suites passing unchanged is the check.